The serializing observer is half tied to in-house types. It already uses RxJava's Disposable and internal utilities, but it only accepts our own stream observer. It also validates subscriptions and reports late errors through our own wrapper classes. Because of this, it cannot wrap a standard RxJava Observer. Errors that arrive after termination also never reach the RxJava global error handler the rest of the app relies on. The wrapper should work directly with standard RxJava Observers and report undeliverable errors through RxJava's plugin hook. Its serialization behaviour must not change.

Today SerializingObserver implements StreamObserver and wraps a StreamObserver downstream. In onSubscribe it calls DisposableChecks.validate against the stored upstream. Only when that passes does it store the Disposable and hand itself, not the upstream, to downstream.onSubscribe. In onError, an error that arrives after done is routed to ReactivePlugins.onError. So is an error in the later path where reportError is set. Meanwhile the class already imports io.reactivex.disposables.Disposable, AppendOnlyLinkedArrayList and NotificationLite. The only things keeping it off plain RxJava are these three wrapper types.

I'll point the class at the library directly. It will implement io.reactivex.Observer, the downstream field and both constructors will take Observer<? super T>, validation will use DisposableHelper.validate, and the two error reports will go to RxJavaPlugins.onError. I'd rather do this than add an adapter between StreamObserver and Observer. An adapter would be one more layer in a class whose whole job is lock-step ordering, and it would leave late errors going to a separate hook. The serialization logic, the delayError flag, the done flag and the rule of passing this downstream all stay as they are.

Some things still need checking. Every caller that builds SerializingObserver with a StreamObserver has to pass an io.reactivex.Observer instead. If someone installed a handler on ReactivePlugins, I need to see whether it was also set on RxJavaPlugins, or late errors could surface differently. A test should wrap a plain Observer and pin four things. Downstream receives the wrapper in onSubscribe. A second onSubscribe is rejected by the validate check and the first upstream stays stored. onError after onComplete reaches the handler installed on RxJavaPlugins and not downstream. Values still arrive downstream serialized and in order.